The main screen's code is full of bare numbers whose meaning you have to guess. The reader's font size is compared against a literal 18. Android version checks compare against a raw 16. The daily reminder alarm repeats every 86400000 milliseconds. The settings screen uses the same font values, so the two places can quietly drift apart. Replace these magic numbers with named, shared values so the code explains itself and the font sizes stay consistent. Behaviour must stay exactly as it is today.

In MainActivity the font handling reads AppC.getFont() and treats a stored 0 (unset) or 18 as the small size, passing 18 to the WebView's setDefaultFontSize. Any other value is passed through unchanged. SettingActivity maps 18, 22 and 40 to its three dialog choices, and I'm giving those the names FontSmall, FontDefault and FontLage. Once they exist, MainActivity should compare against SettingActivity.FontSmall, not repeat 18. That way the default the WebView falls back to is the same value the settings dialog writes. I'm keeping the check for 0, because an unset preference still has to fall back to the small size.

The two search paths, both in the page-load callbacks, branch on Build.VERSION.SDK_INT < 16. Below that they use synchronous findAll plus the reflective setFindIsUp call. Otherwise they use findAllAsync. Build.VERSION_CODES.JELLY_BEAN is API 16, so switching to it only adds a name and leaves the comparison unchanged. The reminder alarm uses setRepeating with RTC_WAKEUP and a literal 86400000L. AlarmManager.INTERVAL_DAY is that same 24-hour value, so I'll use it and reword the comment to match.

Elsewhere the same cleanup replaces bare 0 with MODE_PRIVATE in getSharedPreferences calls and drops the Integer.valueOf boxing in the purchase intent call. None of this should change behaviour. A test should confirm that stored font values of 0 and 18 still give a default size of 18, and that 22 and 40 pass through unchanged. The alarm should still be scheduled with a one-day interval. It also needs a check that FontSmall actually equals 18, since the values come from the settings screen.